Downloading a blob from the agent fails or fetches the wrong resource when the file's repository path contains spaces, '#', '%' or other characters that are special in URLs. Any valid file name in a repository should transfer correctly, so syncs don't break on unusual artifact names.

Right now openContent joins the raw repository path straight onto "/repositories/<repo>/content/" and hands it to open. A '#' is read as the start of a fragment and cuts the path short. A '%' gets decoded as an escape on the server side, and a space makes a malformed request line. So a file like "org/a 1#%.jar" never comes back intact. I'll percent-encode the path with URLEncoder using UTF_8. That encoder is built for form data, so it turns spaces into '+', which a path would read as a literal plus. I replace '+' with "%20". It also encodes '/' as "%2F", which I turn back into '/' so the hierarchy stays intact. A literal '+' in a name comes out as "%2B" before my replacement runs, so it isn't affected. The repository segment stays as it is, since repository names are probably plain.

For the test, the component test's fixture should use a name with a space, '#' and '%'. It should check that the downloaded, copied and re-synced copies all land under that exact name with the expected contents. The agent server probably already decodes paths, but that still needs a look.